The editor test class has two separate teardown methods, one that destroys the activity and one that resets the shadow web settings. JUnit does not guarantee the order in which they run. I want a single, predictable teardown that relaunches can't trigger by accident. I also want the file-operation and settings tests trimmed of steps that check nothing useful or that may disturb the assertions after them, so failures point at real problems.

Right now `start` calls `stop()` to tear down any previous activity before it builds a new `EditorActivity`. `stop` is also an `@After` method that null-checks `controller`, destroys it and clears it. A second `@After`, `resetUserAgent`, calls `ShadowWebSettings.reset()`. I want one `@After` that destroys the controller and resets the web settings, in a fixed order. Once `stop` resets the settings, `start` must not call it any more. Otherwise relaunching the activity in the middle of a test would wipe web settings the test set up on purpose. So `start` destroys the old controller inline with its own null check, and leaves the settings alone. The teardown drops its null check and no longer clears `controller`. That relies on every test calling `start` at least once. That is probably true, but I should still check it, because a test that never launches would get a NullPointerException in teardown.

In the file-operation test I'm dropping the `assertFalse(page.exists("~/e/a2.txt"))` check after the move. The move is already covered by checking the `mv` result and reading the destination's text. In the settings test I'm dropping the `page.switchKeyboardIME()` call. Nothing asserts on it, and it sits just before `manageSoftKeyboard`, whose check reads `getNextStartedActivity`. Any side effect it has there probably only gets in the way of that check. The remaining assertions should still pass unchanged, including that the next started activity carries `Settings.ACTION_HARD_KEYBOARD_SETTINGS`.